Several local variables and parameters in ClockLockActivity have names that are vague or misleading, which makes the class harder to read and review. In setHackerBlocked, a variable called hackerBlock actually holds the clock's center button, while a separate view with the id hackerBlock also exists. The animation listener uses arg0 parameters, the page-margin code uses a bare P, and generateKey uses r1, r2, str1 and str2. These names should say what they hold. Behaviour must stay exactly the same, including the value generateKey returns for any hour and minute.

The most confusing spot is setHackerBlocked. It looks up R.id.clockCenterButton as an ImageView, stores it in a local called hackerBlock, and then in the same method also works with findViewById(R.id.hackerBlock), a TextView. A reader easily mixes up the two. The local really is the center button that gets enabled or disabled, so I name it centerButton. In AnimationEndListener the three callbacks take arg0. Calling it animation follows the Animation.AnimationListener interface and costs nothing, since Java overrides don't depend on parameter names. In the page-layout code, P is Math.min of widthPixels and heightPixels, so shortSide is accurate. I keep the odd tab alignment on those lines so that only the name changes there.

In generateKey I rename r1 and r2 to hourRandom and minuteRandom, and str1 and str2 to hourPart and minutePart. Each name now matches the argument it comes from. The order of the seeds, of the concatenation and of the md5_hex call stays the same, so the result does too. I'm not changing logic anywhere else. This is the same naming cleanup being done next to it in TimeSetEmailActivity, TimePrivacyPolicyActivity and TimeLockApplication, where arg-style and single-letter names are also being replaced.

All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. The one thing to check is that no new name shadows a field in ClockLockActivity. For example, if the class already has a field called centerButton or shortSide, the local would now hide it, so that still needs a look. For tests, a focused one should fix generateKey's output for a few hour and minute pairs, such as zero, midnight-like values and typical times. Comparing that output before and after the rename proves the key is unchanged. Beyond that, running the existing checks and confirming that toggling setHackerBlocked still shows or hides the block text and disables or enables the center button is enough.